The preference helper in com.microsoft.clarity.aj is a class named `g`, with accessors `a(userId)` for per-user storage and `c()` for app-wide storage. Call sites like the crossboard and isNewSeller writes in LoginListener are hard to read and review because of these names. Rename the class and its two accessors to descriptive names across every caller, with no change in behavior.

Right now LoginListener writes two per-user flags through `g.a(account.userId)`: "crossboard", which is true when the account is crossboard with country "my" or is from a six-in-one country and false otherwise, and "isNewSeller". Other callers use `g.c()` for app-wide flags such as the guide-shown keys and k_need_sound. The single-letter names hide the fact that `a` is scoped to a user id and `c` is global. I am renaming the class to PreferenceStore, `a` to `of`, and `c` to `global`. Adding wrapper methods next to the old ones would only leave two names for the same thing.

This is purely a rename. Keys, values, the crossboard condition and the ordering of writes all stay as they are. Every importer of `com.microsoft.clarity.aj.g` has to move over at the same time, or the build breaks. That includes the advisor widgets and presenter, the guide activities, TopicModel and DebugOnlyActivity. A grep for any remaining `aj.g` imports probably needs to come after. Compiling catches misses. A test could check that after login the user-scoped store returns the expected crossboard and isNewSeller values.